deleteSelected in LargeFileScanner is hard to read. It uses a raw ArrayList and Iterator, an explicit cast, and the unclear names arrayList and fileItem2. It should read cleanly with typed collections and plain names, while deletion, dry-run handling, list updates and the total behave exactly as they do now.

Right now deleteSelected collects the selected FileItems into a raw ArrayList. It walks that list with a raw Iterator and casts each element back to FileItem. The length is read before deleting, because a deleted file reports 0. Outside dry-run mode, the loop skips any item whose delete returns false or throws. Otherwise it removes the item from this.files and its file from App.cacheFiles, and subtracts the length from totalSize. The raw types give unchecked warnings and need the cast. The names arrayList and fileItem2 say nothing about what the variables hold.

I'll make the list ArrayList<FileItem> named selected and the iterator Iterator<FileItem>, then drop the cast and call the element item. I'm keeping the two-pass structure and the explicit iterator on purpose. Removing from this.files inside a for-each over it would risk a ConcurrentModificationException, and the comment already explains that. The control flow, the continue paths and the order of length-before-delete stay as they are, so the behaviour should be unchanged.